The card history screen's binding exposes its list under the field `transactionsRecyclerView`. The fragment code that uses this binding is probably expecting the plain name `recyclerView`. Other screens in this batch are renaming their binding fields the same way. The binding field should become `recyclerView` so callers compile against a consistent name.

FragmentCardHistoryBinding holds a LinearDividerRecyclerView in a public final field named transactionsRecyclerView. The constructor fills that field from a parameter of the same name. Code that reads the binding and asks for recyclerView won't resolve. Similar renames are happening in FareMediumSelectionBottomSheetBinding (fareMediumRecyclerView becomes recyclerView) and FragmentStoreFilterBinding. So I'm aligning the public field names with what callers use, not changing the callers.

I'll rename only the public field and its assignment. I'll leave the constructor parameter as transactionsRecyclerView, so the signature and anything that builds the binding stay as they are. The type stays LinearDividerRecyclerView and the other fields don't change. Every place in the project that still reads binding.transactionsRecyclerView needs a look and an update, and the layout id backing this view probably needs checking too. A test should confirm the card history screen attaches its adapter to recyclerView and still shows the transaction list.